Signing tests can only tap a signer's row on the dashboard through a helper that expects the signature screen to open next. A signer whose signature the server refused should open the resend screen instead, so tests need to reach that row without assuming what opens.

Today signerInTurn in SigningTest does two jobs at once. It waits until the dashboard's signersList exists and holds at least order children, taps the child at index order - 1, and then returns next(history, ValidateCurpActivity.class). A test for a signer whose package was refused taps the same row but expects ResendDataActivity. Copying the wait-and-index logic into that test would repeat fragile details such as the child-count check and the off-by-one index.

So I'm pulling the lookup out into a protected static signerRow(history, order). It keeps the same wait and returns the row view. signerInTurn then only taps that row and expects ValidateCurpActivity, so existing callers behave as before. The helper can be static because it uses only the activity it is given and the static waitUntil. The new resend test should tap signerRow(history, 1) and check that ResendDataActivity opens with the refused signer's status.